When the storage permission is denied and the location picker opens without a map, users should still be able to enter a street by hand. Today, working through the bottom sheet and saving in that mode probably fails, because something the sheet relies on is never set up. The typed street should come back to the report screen as the manual location, just as it does when the map is shown.

In load_map the layout is always inflated, and the bottom sheet, the ulica field and the sacuvaj_dugme button are always wired. But infoTxt is looked up with findViewById only inside the map_loaded branch, next to the map, the marker and the tap overlay. When map_loaded is false, infoTxt stays null. The bottom sheet's handlers or the save path probably touch infoTxt, for example to show or hide it while the sheet opens or closes. If so, the no-map flow throws as soon as the user taps into the sheet, types a street and saves. I still need to check exactly where infoTxt is used outside that branch.

The fix is to look up infoTxt unconditionally, together with ulica and the save button. The compound drawable and the slide-in animation stay inside the map branch, because they only matter beside the map. I prefer this to adding null checks at every use, since a real view is always present in the layout. I'll also update the doc comment so it says the info text is always wired and only its icon and slide-in depend on map_loaded.

The test should deny WRITE_EXTERNAL_STORAGE and deliver a denied result to onRequestPermissionsResult so the picker loads without a map. It should then click the sheet's children, type "Bulevar 1" into ulica, press save, and assert that lokacija_rucna in the result intent equals that street.